When a header edit in the DDM editor tries to set an invalid DBID, file number or Adabas default sequence, the setter rejects the value but the operation says nothing and still reports success. The caller, the undo history and the user all believe the change went through. Rejected values should instead surface as an execution failure that carries the validation message, both on the first apply and when the operation is replayed.

In HeaderOperation, two switches over getOperation() handle OP_CHANGE_DBID, OP_CHANGE_FILENUMBER and OP_CHANGE_ADA_DEFAULT_SEQUENCE. Each case calls the matching header setter, for example setDbid(getNewInt()), inside a try block. The catch for DDMModelInvalidInputException is empty, so the exception is dropped, the case breaks out of the switch, and the method goes on to return OK. The comment on the DBID case states this plainly. The second switch is probably the undo or redo path. It has the same three empty catches, so a value restored there can fail silently too. The cause is simply that the validation error is caught and then discarded.

In all six catches I'll rethrow as ExecutionException, using ex.getMessage() and keeping ex as the cause. The message then reaches whatever reports operation failures, and the stack trace is kept. Logging and returning an error status is the other option. Throwing is better because the enclosing methods likely already declare ExecutionException, the usual contract for undoable operations, though I still need to check their throws clauses. I'll update the DBID comment to match. I'm not adding any rollback: the header keeps whatever the setter left, and the comment will say so. A test should feed an out-of-range value for each of the three operations through both paths. It should then assert that ExecutionException is thrown with the setter's message and a DDMModelInvalidInputException as the cause.